Error logging in the background tasks goes through an unclearly named logger class, `b_2.j`, instead of the standard Timber API. This makes failures hard to read and trace. Caught throwables should be logged through Timber's ordinary error-level call, with the same tag, so they show up where developers expect.

Today, when StreamToFileTask hits a Throwable while reading a cursor, it catches it and hands it to `b_2.j(t, TAG2)`. That happens at three sites, and one of them closes the cursor in a finally block. BackgroundTask does the same for SocketException and general Exception before it calls postFailure. The import is `timber.log.b_2`. I can't tell from here what `j` maps to in severity, which is part of the problem. The obvious fix is to import `timber.log.Timber` and call `Timber.e(throwable, TAG)` at each site, since error level is plainly what a caught failure wants. I keep the existing tag arguments and control flow, so cursor closing, the finally block and postFailure behave as before.

Other files probably reference `b_2` too. I'll search the project and migrate every caller, or the build breaks once the class goes away. A test could plant a Timber tree, force a cursor query to throw, and check that an error-level entry with the throwable is recorded.